On the "my bids" list (MyJingJiaActivity), a failed load-more wipes every page already loaded, and a null result hides the list for good. The pull-to-refresh indicator is also left spinning after a null result. Users should keep the rows they already have when a later page fails, and the list should come back once a load succeeds.

In the onRefresh callbacks, onFailure calls entities.clear() no matter what the mode is. It does not notify myJingJiaAdapter, so the data and what is on screen can drift apart. A failed page-two fetch therefore throws away pages already loaded. The null-callback branch sets home_listview to GONE but never calls onRefreshComplete, so the refresh state is left hanging. The stat-200 branch never makes the list VISIBLE again, so one null result hides it until the activity is recreated.

My plan is to clear only when mode is 0, since a reload is meant to replace the rows anyway, and to call notifyDataSetChanged right after the clear. In the null branch I'll call onRefreshComplete(mode, true), matching the failure path. In the success branch I'll set the list VISIBLE. I considered resetting currPage on failure, but the existing decrement already rolls back only the failed page, so that stays as it is. The sibling list screens share the same pattern and get the same treatment. Tests should check three things: a load-more failure keeps the earlier rows, a reload failure empties the list, and a success after a null result shows the list again.